In IRISPreparedStatement's batch-error handling, a local variable holding the server's SQL error code is named with a leading capital, which breaks Java naming conventions and reads like a type or constant. Rename it to conventional lowerCamelCase for readability, with no change in behavior.

When more than one parameter set is executed and the server reports a nonzero error count, the code reads an int from the wire into a local called SqlCode. It then reads the error message and, on the first server error with no client errors counted, passes that value into a new SQLException set on the bus. The neighbouring locals, sqlState and errMsg, already use lowerCamelCase. SqlCode is the odd one out and could be mistaken for a class name.

The fix is a pure rename to sqlCode. Every use has to change: the declaration and the SQLException constructor call inside the fileFirstSvrError block. Any other reference in that method between those two points needs checking so the build stays clean. The wire read order and the exception's arguments stay exactly the same, so behavior is unchanged. Compiling is the real check. Existing batch-error tests should still pass without edits.